The game canvas fields have names that say nothing about what they hold. Examples are activeSprites, enemies and specialActive, so anyone reading the tests has to trace each field through the code. The canvas fields are being renamed to say what they mean. The blast test has to keep compiling and keep checking the same behaviour under the new names.

The blast test freezes the game in state 5. It empties canvas.activeSprites down to the player and the boss, clears canvas.enemies, and then waits on canvas.specialActive to go true and then false, twice. The first time the player holds key -2 and keeps health at 100. The second time the overlap costs 20. Those names do not describe the fields. activeSprites is the list of live actors, enemies is the queue of actors still to spawn, and specialActive flags the boss blast. The canvas fields are being renamed across the project, so this test has to follow: activeActors, queuedActors and blastActive.

The test's logic stays the same: the same timeouts, the same hold, the same health assertion per pass. Only the field references change. I will check that blastActive keeps the exact meaning specialActive had, going true when the blast starts and false when it ends, or the waits will hang. ActorTest and ScreensTest need the same treatment, and ActorTest has more renamed fields, such as money and kills.